The sales-return list adapter fills its rows through an opaque, single-letter call on the view holder. No one can tell from the code that this call sets a TextView's text. The binding should read as a text setter, matching the sibling adapters being brought in line the same way.

Today SalesReturnNextAdapter binds name, brand, OE number, return price and return quantity by calling helper.a with a view id and a string. The name says nothing about what happens, so anyone reading the adapter has to check BaseViewHolder to learn it puts text into the view. The other sales and order adapters, such as SalesReturnLastAdapter, SalesDetailsAdapter and OrderDetailsNextAdapter, make the same calls. They are getting the same treatment, so this one should too, or it becomes the odd one out.

I'll switch each call to helper.setText with the same ids and the same concatenated strings. The prefixes, the ￥ sign and the raw, unformatted values stay the same, including a null field printing as "null". I'm leaving the overridden bind method named a for now. BaseViewHolder must expose setText with an (int, CharSequence) signature, so I need to confirm it exists. A row-binding test should check that each TextView shows exactly the same text as before.